A stored login session is not picked up when the app starts: the launcher opens Welcome instead of the main screen. The domain pattern used to match cookies only accepts full URLs, but the cookie stores are queried with a bare host. It should match both.

Today forUrlByDomain builds a regex that demands a leading "http://" or "https://". After that comes an optional subdomain part when the domain starts with a dot, then the escaped domain, an optional port, and an optional path, query or fragment. The cookie stores are asked with the request's host, so a bare host like the domain itself never matches. Stored cookies are therefore never found and the launcher cannot resume a session. I make the scheme group optional rather than prepending a scheme at the call sites. That keeps the pattern usable for whole URLs as well as hosts, and it leaves one definition. The doc comment gets updated to say that hosts are accepted.

Edge cases: a host with a port or a subdomain (leading-dot domain) still has to match. A different domain that merely ends with the same text must not, which the escape and the "[^/?#]+\." boundary probably still ensure. The test to pin this down logs in through the UI. It checks that ParentActivity starts, then launches SplashActivity again and expects ParentActivity. Without a session, the launcher should still lead to WelcomeActivity.